The buyer's side of a transaction, showing the status of a bid or purchase, does not build against the shared UI components and navigation the seller's side already uses. Several of those components now take differently named parameters, one has moved package, and the screen's view model is not registered for injection, so the screen cannot be opened. The buyer screen should compile against the current components and be reachable the same way the seller screen is. Nothing a buyer sees or can do should change: timeline, support, lost-package report, confirmation dialogs and error states stay as they are.

`BuyerStatusScreen` and `BuyerStatus` call the shared building blocks with parameter names they no longer accept. The wide-screen helper is called as `supportWideScreen(modifier = Modifier)`, but it is now a `Modifier` extension. `Banner` is imported from `selleraddetails`, but it now lives in `selleraddetails.compose`. The other call sites use the older names: `GlobalScreens.SearchList(key = …)`, `ComposeResultLayout(description = …)`, `retryButtonConfig(onButtonClick = …)`, `AdDetails(onAdDetailsClick = …)`, `getLineParameters(step = …)`, `TimelineNode(circleParams, lineParams, isLastItem)`, `TimelineNodeComponents(step, stepNumber, onExternalLink)`, `SupportView(response = …)`, `ReportLostPackageView(messagesIcon = …)` and `WarpModal(description, onDismissRequest)`. Each of these is a compile error against the components as they stand.

The cause is that the seller screen and the shared components have settled on a common vocabulary, and this file was not brought along. I'll update each call site to the current names: `searchKey`, `message`, `onClick`, `transactionStep`, `circleParameters`/`lineParameters`/`isLast`, `contentDescription`, `support`, `icon`, `text` and `onDismiss`. I'll also switch to `Modifier.supportWideScreen()` and the new `Banner` import. I'll keep every renamed argument named rather than positional, so any future rename in those components fails to compile here instead of silently swapping two same-typed lambdas or strings. I could add overloads or deprecated aliases with the old names to the shared components, but that leaves two spellings for every parameter, and only this file would use the old ones. Fixing the callers is smaller and leaves one API.

Behaviour must stay identical, so beyond the `Banner` import and the wide-screen call I'll change only argument names. The timeline is built twice, once for each layout branch, and both copies keep the same last-node rule. A node is last only when its index is `steps.size - 1` and the list has more than one step. A single step is never marked last, and an empty list produces no nodes. The step label still comes from `R.string.step_indicator_current_step` with `index + 1` and the total, now passed as `contentDescription`. All three confirmation modals (cancel bid, approve item, confirm delivery) still set `showModal = false` on the secondary button and on dismiss. The approve-item secondary button also runs its other side effect before closing, and that stays. The retry button still points at `viewModel::retry`.

Beyond this file, the screen needs its supporting pieces. These are the response models for the buyer's page in the `buyerbiddetails` package, the insurance info boxes, and a Koin registration for the view model next to `SellerStatusViewModel`. The registration takes three runtime parameters, one `get()` and three `getOrNull()` dependencies. Where the screen obtains its view model, I still need to check that it passes exactly those three parameters in the order the constructor expects, because Koin's `params.get()` resolves by type and position at runtime, not at compile time.

I'll also check the navigation entry in `TransactionTorgetScreens` and any other callers of the renamed components, in case they still use old names elsewhere. The `BidMade` modal reads `this.text` from the confirmation, which may be null. I need to confirm that `WarpModal`'s `text` parameter accepts a nullable value, as `description` apparently did.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should pin down the timeline rules. With three steps, only the third node is drawn as last. With one step, none is. Each node's content description reads "step n of total". A modal test should show that dismissing closes it without calling the confirm callback, and that the positive button calls `onCancelBid`, `onApproveItem` or `onConfirmDelivery` exactly once. A test on the Koin module should check that the buyer view model resolves when given its three parameters.